The test model doesn't exercise all the date handling the mapper tests need. An item's start time is never checked against the current time, so a start in the past saves without complaint. The test date helpers also compute Joda dates in the JVM's default zone rather than the current user's time zone. Tests should be able to check both: past starts are rejected, and Joda dates follow the user's zone.

In the test model, `Item.starts` is a plain `MappedDateTimeField` with no validations. Only `ends` carries a check, `after(starts, "ends before it starts")`. I'll give `starts` a `future("starts in the past")` validation, prepended to `super.validations` the same way `ends` does it, so one field validation test covers both the future and the relative check. `AppDateHelpers` already feeds `getCurrentTimeZone` from `signedIn`. The `joda` helpers it inherits probably don't follow that zone, so I'll override `joda` with a `JodaDateHelpers` whose `currentTimeZone` reads `CurrentTimeZone.get`, converts with `asDateTimeZone`, and falls back to `DateTimeZone.getDefault` when nothing is set. That keeps tests without a signed-in account working. I still need to check how `CurrentTimeZone` gets populated from `signedIn`.

The new `FieldsTest` should pin down several things. A past `starts` yields the "starts in the past" error. An `ends` before `starts` still fails. Joda-based computations use the account's zone when one is set and the default zone otherwise. Alongside this, `MappedCustomEnumField` now puts `isValid_?` into `validations`, so an unset `day` produces exactly one error and a valid one produces none.